Removing a favorite jockey can take out the wrong row when the list has been filtered or has changed between the tap and the server's reply. The row for the jockey that was actually unfavorited should disappear. Horses, tracks and trainers have the same problem and need the same fix.

Right now, when the server confirms a jockey removal, the callback drops the jockey from `jockeys` by identity. It then calls `itemAdapter.remove(position)` with the position captured when the dialog opened. The existing comment admits this assumes the adapter hasn't changed in the meantime. If a filter is applied or the list shifts before the reply, that index points at a different jockey, or past the end. I'll look the row up again at reply time by matching `identity` in `itemAdapter.allData`, and remove it only if the index is non-negative. If the jockey is no longer shown, for example because the filter hides it, nothing is removed from the adapter. The local list was already updated by identity, so that is fine.

The sticky header is then rebuilt from `itemAdapter.allData`, so it follows the corrected removal. The horses, tracks and trainers fragments all use `remove(position)` in the same way, so each gets the same lookup. Horses match on `referenceNumber`, not `identity`. A test should filter the list after the tap and before the reply, then check that the right row goes and no other row is touched. A second case is an unfavorited item that is hidden by the filter: nothing crashes and no visible row is removed.